Our UI tests click buttons and option rows with plain programmatic clicks, even on disabled controls. Those clicks skip what a real tap goes through. Tests should press controls the way a user's finger would, and should check that disabled controls really are disabled, instead of clicking them and counting nothing.

In this ActionList test, the disabled "Cancel booking" row and the enabled "Get help" row are both hit with performClick, and then the callback counters are compared. A click on a disabled node proves little. Depending on how the click is sent, it may never reach the gesture handling at all, so a count of zero doesn't show that the row is actually disabled in its semantics. I'd rather assert the state directly with assertIsNotEnabled on the cancel row. For the enabled row I'll switch to the shared tap helper in com.solvofen.lumiapp, so every test presses controls the same way. The helper apparently takes both a Compose node and an Android View, because the date picker and driver info tests pass views to it.

The same swap has to happen in the ActionButton, WorkEmailForm, FeedbackSheet, MyBookingScreen, DriverInfo and Hijrah picker tests, and the performClick imports that become unused have to go. The asserts on cancels staying 0 and helps reaching 1 still pin the behaviour down.